PoqFormPickerListTextView no longer builds against the current core UI and form selection DI helpers. The lifecycle observer is registered through an unclear member named `a` rather than the standard `addObserver`. The adapter tag is fetched through a getter call, and the binding inflation passes a redundant type argument. The view should compile and register itself correctly as a lifecycle observer so that its onDestroy cleanup runs with the host.

Today the view inflates its binding through `inflateBinding<ViewDataBinding>`, resolves the list adapter with `named(getListTextAdapterTag())`, and, after setting the lifecycle owner, calls `lifecycle.a(this)`. A member named `a` does not fit the standard `Lifecycle` API. The code's own comment says the call exists so that onDestroy runs with the host, so the intended call is `addObserver(this)`. As written, the observer registration is probably broken. In the form selection DI package the tag is now exposed as a property, `listTextAdapterTag`, so I update the import and read the property directly. The tag value and the adapter stay the same, and each call still creates a new adapter through `parametersOf(selectFormAction)`.

The sibling grid view now calls `inflateBinding(R.layout...)` as a receiver extension without a type argument. I can drop `<ViewDataBinding>` here as long as the helper's return type already gives `binding` a ViewDataBinding type. The rest of this file uses `setLifecycleOwner` and `executePendingBindings`, so that needs a check. Other users of the old getter or of `a` probably need the same rename, and I still need to search for them. A test should check that the view registers as an observer on the host lifecycle, so that destroying the host reaches onDestroy. It should also check that the adapter resolved under the tag receives the select callback.